The login screen no longer builds against the reworked shared view and activity layer. The base view, the activity's messaging call, the message-handler type, the login history record, the dialog builder, the permission callback and the logger have all been renamed, and the other screens are being brought in line with them. The login view still uses the old names. It needs to compile and behave as before: same messages to the background process, same handling of saved accounts and passwords, same dialogs and countdowns. Otherwise login, the first screen users see, is broken.

The login view hangs off the shared base view through a few hooks. create() attaches the activity. The attach override returns early when the same activity comes in again, so the adapter, update helper and last account are not reloaded. Every request to the background, whether a LoginMessage, a UserInfoPacket or the enable/disable message, goes through one send call on loginActivity. Replies are handled in the handler-registration override, which calls registerMsgHandler for each sub-command. The shared layer has renamed all of these. The other views are moving to setActivity, registerProcessMessage and registerHandlers, and MessageHandler now lives nested in MessageHandlers. This file has to follow.

This is a rename pass, not a redesign. I could add thin adapters in BaseView that keep the old names alive, but the sibling views (phone verify, group member, group join detail) call the new names directly. Two vocabularies would only drift apart again. So I rename in place: attachActivity becomes setActivity in create(), in the override and in the super call, keeping the loginActivity != _activity guard unchanged. Every sendMessage becomes registerProcessMessage. registerBackGroundMsgHandlers becomes registerHandlers, and the MessageHandler import points at the nested type. The calls inside that override stay registerMsgHandler. I still need to confirm that name survives on the base, because GroupJoinDetailView now uses registerHandler.

The login history record has renamed accessors as well. getAccountId becomes getAccountKey, getUserName and setUserName become getAccount and setAccount, isSavePassword becomes isPasswordSaved, and setPhoneNumber becomes setPhone. One spot needs care. When the typed password equals historyData.getPassword(), the code used to swap in getEncryptedPassword(). The record now exposes only getPassword for this. The same getter fills the password field when a saved account is picked, so the stored value is probably already the digested form that gets sent. A mismatch still runs DigestUtil.digest as before. I want to check the record's definition to be sure getPassword returns what the server expects. Otherwise a remembered login would send the wrong credential.

The smaller API moves are straightforward. The permission callback's onRationale becomes onShowRationale and still returns false. The dialog builder's setCancelButton becomes setNegativeButton. In the image-code dialog, showErrorTip becomes setErrorTip, matching the setErrorTip("") already used on the success branch. That callback still returns false, so the dialog stays open on an empty code. TaltevanLog.print becomes TaltevanLog.info in the SMS countdown reply. None of these change flow. The setPhone call that joins area code and number with a space for sub-command 23, and the split back in case 23, are untouched.

The edge cases are the conditions I must not disturb. SMS logins (type 1) skip local history. Type 2 sends the user-info packet without comparing passwords. A null or different history user id sends LoginMessage 8 and resets account data. The no-history path also forces a login. After preStartLogin the one-shot image code is cleared. Since I only touch call names, all of these stay as they are. I should still read each branch after editing so that no send quietly turns into a different method.

For tests, the first bar is that the module compiles with the other renamed views. Beyond that, I want checks that a saved-account login sends the stored password unchanged and forceLogin stays false. A changed user should produce LoginMessage 8 before the reset. Attaching the same activity twice should not rebuild the update helper. An empty image code should show the error tip and send nothing. Sub-command 6 and the SMS countdown replies should still reach their handlers after the registration hook is renamed.